In the recruit edit screen's athletic tab, choosing "Clear Selection" in the height picker saves a height of 0.0 instead of clearing it. The recruit should end up with no height, so the server records none rather than a zero height.

The height list is built with a leading "Clear Selection" entry whose value is 0.0, followed by real heights from presenter.getHeights(). In bindViewToModel, any non-null selected item is written through recruit.setHeight(selectedHeight.getValue()). So picking the clear entry stores 0.0. The existing comment in the list-building code already admits this. The fallback branches only keep the height when text is shown, and clear it when the field is empty. Those branches are never reached once an item is selected.

I'll exclude the clear entry from the first branch by comparing its label against ClickToSelectEditText.CLEAR_SELECTION. This is probably the same string the picker uses. I won't compare against the 0.0 value, since that ties the fix to a magic number. The clear entry then falls through to the text check. That relies on the picker probably emptying the field when the clear entry is picked, so it's worth confirming in ClickToSelectEditText. I'll also update the comment. A test should pick index 0 on a recruit with a height of 74, save, and assert that the server's height is null, not 0.